When a user logs in from the discount page, the user-info callback finishes the activity afterwards. The discount page is a tab of the control-centre screen, so this closes the whole tab screen. Instead, the user should stay on the discount page and see it refreshed in its logged-in state.

UserInfoCallback2 runs after the user-info request returns. It reads status, member_id, account and the other fields, and it updates the bridge and saves the cookie. Then it calls activity.finish() no matter what. If a field is missing, a JSONException skips the bridge update and the cookie save, but finish() still runs. That is probably right for a standalone login screen. The discount page, though, is hosted as a tab inside CtrlCenterActivity, so finishing it drops the user out of the tab screen instead of showing the page they logged in from.

The fix is to call activity.webView.reload() at that point instead of finishing, so the page is requested again with the new session. It still runs on the same path, including after a JSONException. In that case the reload simply shows the page without the saved cookie. The comment about missing fields needs to say "reloads" instead of "finishes". A test should log in from the discount tab and check that the activity is not finishing and that the web view loaded its URL again.